The event trackers, ApplicationClickTracker among them, are hard to read. They call helpers through fully qualified names such as common.CommonFieldsAppender and util.ObjectUtils, even where an import already covers the class. They also keep the built event properties in a vaguely named local, jsonObject. I want the trackers tidied for readability and made consistent with each other, with no change to the event payloads they produce.

Today composeEvent in ApplicationClickTracker builds clickEventData and sets _event_type to 3 or 2. It calls common.CommonFieldsAppender.append with a fully qualified name and sets _event_name to _applicationClick. It then builds properties with TrackEventUtil.buildEventProperties and merges predefined data through mergePredefinedData with false. It tests the result with util.ObjectUtils.isEmpty, even though util.ObjectUtils is already imported. If the result is empty, "properties" becomes an empty string. Otherwise putProperties and addMissingEventInfo run. The logic is fine. The trouble is the inconsistent qualification and a local named jsonObject that says nothing about what it holds.

I'll import common.CommonFieldsAppender and use the short names for it and for ObjectUtils. I'll rename the local to properties. I'm not pulling the shared compose steps into a base helper. That would be a larger refactor, and the custom-event tracker differs because it passes true to mergePredefinedData. The same cleanup goes into the sibling trackers so they stay uniform. In CustomEventTracker and TimerEventTracker I'll also drop the no-op setCustomEventName(getCustomEventName()) call. A test should confirm the payload is unchanged: the same _event_name and _event_type, and "properties" as an empty string when the merged result is empty.